The "Collapse All" action in the trace tree's context menu does not fully collapse the subtree under the clicked item. Descendants deeper down stay expanded, so re-expanding the item brings back the old deep expansion. The action should collapse every level beneath the chosen item, as its name promises.

Right now CollapseAllAction.run calls owner.treeViewer.collapseToLevel on the clicked item's data and passes a level of 1. In JFace that collapses only the element itself. Expanded descendants keep their state, so the next expand shows the deep structure again. That contradicts "Collapse All", and the code comment even says it passes level 1.

The fix is to pass AbstractTreeViewer.ALL_LEVELS, which the viewer API defines for exactly this case. I considered walking the children and collapsing them one by one, but that would duplicate what the viewer already does and could miss items that have not been realized yet. I need the AbstractTreeViewer import and should update the comment to match. Leaf items should still be harmless no-ops. A test should expand an item several levels deep, run the action, re-expand that item, and check that its children come back collapsed.